The local variable in getClipBoard_GB is named `tekt`, which looks like a typo and makes the method harder to read. Other files in the same cleanup also carry placeholder names such as `hoge10` and `_str`. The variable should have a clear name, with no change in behaviour.

getClipBoard_GB asks the application context for the clipboard service through the deprecated android.text.ClipboardManager. It stores the clipboard text as a String, or null when getText() returns null, in a local called `tekt`. It swallows a NullPointerException and returns that local. The name is unclear and likely a misspelling of "text". It is the only thing to fix here. I'll rename it to `text` at its declaration, its assignment and its return, and leave the try/catch, the deprecated API and the null handling as they are. Widening the catch is a separate decision.

The same pass renames the loop variable `_str` to `chunk` in GCMIntentService and the `hoge*` streams to fileIn, in, fileOut and out in Preferences. All of these are local, so nothing outside the methods refers to them. A test only needs to confirm the method still returns the clipboard string, or null when it is empty.